The store-start test classes each keep their own copies of the same setup. Several of them write a print switch by hand, and each picks its row id its own way. The take-out, fast-food and possibly other tests each seed the store's rounding mode and a cash payment method, and they do not all save the setting the same way. Copies like these drift apart and make each test harder to read. The wanted outcome is that this common setup lives once, in the shared test base, and every test uses it the same way. Each test should keep checking exactly what it checks today.

Today the take-out test has a private `printOn(actionName)`. It writes a `PrintSwitchData` with the type `checkout` and an id of 1080000000100 plus the length of the action name. It relies on the checkout template and print setting that already exist. `selfTakeOrders` builds the cash `PayModelData` inline. It also sets the accuracy type to "00" and saves that with `update`, while the fast-food test saves the same change with `updateNotUpload`. The settings test has its own private `printSwitch`, which also quietly adds a label template when the type is `label`. The member test has its own `printTemplate` with yet another id base. The base class's `printSetting` repeats the switch-writing code too.

I'll move both pieces into the base class. One helper only writes a switch, with the id taken as 1080000000000 plus an explicit number. The other seeds the rounding mode and cash payment, saving with `updateNotUpload`, because a test fixture has no business queueing an upload. `printSetting` will call the switch helper. That leaves one place that writes switches, and the tests stop using string length to pick ids.

In this file both take-out tests now ask for switch id 100 for `take_out` → `checkout`, and `selfTakeOrders` uses the shared cashier seeding. The switch to `updateNotUpload` needs a check. If anything in `selfTakeOrders` depended on the setting being marked for upload, it will behave differently now. It probably didn't, since the fast-food test already works this way. The settings test's label case can't move to the bare switch helper, because it needs a template. It goes to `printSetting` with its XML. The member test's helper also turns into `printSetting`, with ids 11 and 12 so they don't clash. The dine-in helper splits the same way, depending on whether it has a title.

The ids 100, 11 and 12 have to stay clear of every other id a test seeds in the same table. The tests themselves should pin the outcome: take-out and online orders still print a checkout ticket to the front printer, and self-take checkout still computes the amount due with "00" rounding and cash payment.